The DAO statement classes such as AuditMaintenanceRequestQuery extend and take opaque types (d_2, b0_2) whose meaning is unclear from their names. They should be expressed in terms of Room's own statement and database types so that readers and maintainers can follow the data layer.

AuditMaintenanceRequestQuery currently extends d_2 and takes a b0_2 in its constructor, passing it to super and storing kind. Kind 0 deletes by auditId; any other value deletes every row with the given maintenanceRequestId. The same pattern repeats across the sibling statement classes and the DAOs. Judging by how the DAOs use b0_2 (transaction begin, mark successful, end) and e0_2 (acquire, bind, release), these are probably Room's RoomDatabase and RoomSQLiteQuery. That makes d_2 likely SharedSQLiteStatement. I'll still confirm its shape matches before switching.

I'm changing only the types and imports here. Behaviour stays as it is: kind still selects the SQL that m() returns, and the constructor still passes the database to super. The sibling statements and the DAOs that build them must move in the same step, or construction won't compile. m() itself may need renaming to Room's query-creating method; that still needs a check. A test should pin down that each kind yields the same SQL as before.